Two tests for the drip image screen are unreliable. One constructs the tab layout with the bare application context, which has no AppCompat/Material theme, so building the widget can fail. The other taps a background option immediately after switching tabs, before the UI has settled. Both tests should pass reliably under Robolectric.

In aLockedTabIsNotSelectedAndAnUntaggedOneIs, SelectableTabLayout is built directly from RuntimeEnvironment.getApplication(). A tab layout of this kind probably resolves theme attributes when it is created, and the application context carries no AppCompat theme, so construction can throw or style itself wrongly. I prefer to wrap the application in a ContextThemeWrapper with androidx.appcompat.R.style.Theme_AppCompat over changing the test application's manifest theme: the fix stays inside this one test and leaves other tests alone. The test must still show that selecting a tab tagged DripSegmentationType.OVERLAY (locked) fires selectedOnLockedModeListener and does not select it, while an untagged tab gets selected normally.

In the other test, selecting tab index 1 on dripTabLayout probably posts work to the main looper, such as swapping the adapter for the background list. Calling tap("bg_pink") right after can run against stale views. Calling the test's existing idle() helper first lets that queued work run, so the pink colour check and the hidden colorPickerRecyclerView check see the updated state.